The yudian dictionary screens forget the user's place. The book picked on the yudian home screen is not kept, so it has to be chosen again every visit. The detail screens cannot page through the entries of the list the user just opened, because nothing hands them that list. The chosen book should persist across launches, with nothing stored until a book is chosen. The most recently shown list of dictionary entries should be kept too, so the detail screens can move backward and forward through it.

AccountPreference already serves as the one static holder around a single MODE_PRIVATE SharedPreferences file. It stores the account, the course language and similar small settings, each under a fully qualified key constant with a getter and an update method. Right now it has no slot for yudian state, so the yudian screens have nowhere to keep the selected book or the list of entries to page through.

I'm following the existing pattern. BOOK_ID and YUTIAO_MODELS become new keys in the same com.midavia.chinese365 namespace. getBookId returns null by default, which lets callers tell "nothing chosen yet" apart from a real id, and updateBookId writes with apply(), as the other setters do. The list of DictionariesBeanModel gets serialized to JSON with Gson and read back through a TypeToken so the generic element type survives. I could have passed the list in an Intent extra, but that would require the model to be Parcelable and could hit transaction size limits on long lists. Storing it here also lets every detail screen read it without threading it through each hop. The default of "[]" means getYutiaoModels returns an empty list rather than null when nothing has been saved.

The callers on the yudian home and list screens still need to be wired up to save and read these values, and that code needs a look. Tests should cover three things. The book id should round-trip and start as null. A saved list should come back with the same entries in the same order. An unsaved state should yield an empty list.